QR-code inventory processing does not build against the current view model and repository. The function that reads a scanned QR, saves lot counts and reports the outcome uses argument names for the lot save and a state field for the snackbar that do not match what those classes declare. Scanning a QR should again save the counted lots to the chosen deposit and show the success, info or error message.

procesarCodigoQR is an extension on InventarioViewModel. It parses the QR JSON, stops early with an error message if no serial maps to a PLU, and otherwise calls repository.guardarConteoConLotes once per product. It ends by setting a snackbar message into _uiState, which is EXITO when nothing was missing and INFO otherwise. Any exception goes to a single catch that logs and sets an error message. It reaches _uiState and repository from outside the class, so those members must be internal. In the view model they now are.

The break is naming. The repository declares the lot save with idDeposito, idDepositoInt and loteNumberLinesJson. This code passes depositoId, idDeposito and lotesJson. Because it uses named arguments, it does not compile. It also swaps the meaning of idDeposito: the repository's idDeposito gets deposito.id, and idDepositoInt gets deposito.idDeposito. I map them that way and do not rename the repository's parameters, because the repository is the side other callers already follow. The state copies write snackbarData, but the UI state field is probably snackbar. I should confirm this in InventarioUiState, since nearby code also moves to inventarioCiego and isLoading. All three copy calls here need the same fix: empty QR, final message and catch.

The behaviour stays as it is. Early return on an empty QR, the no-rollback on a failure partway through, and the message text are all unchanged. A test should scan a QR for a known deposit and check that the saved count carries deposito.id and deposito.idDeposito in the right slots. It should also check that an empty QR and a thrown exception each end up in the snackbar state field with ERROR.